The focus-target walk in FocusRequester borrows its node-tree helpers (pushing child layout nodes, popping the next pending node) from ExplanationUi, a UI explanation class that has nothing to do with modifier trees. These helpers should come from one shared node utility, so traversal code depends on the right place and stays consistent.

The search for 0x400 nodes in FocusRequester starts from a modifier node's child, or from its layout children when there is no child. Any chain whose aggregateChildKindSet lacks 0x400 is skipped straight to its layout children, and the next candidate is popped from pending, with null ending the chain. Both the pushing and the popping call into ExplanationUi. The same walk in AppUtils calls ComposerInitial.pushChildren for the identical job, so the logic is scattered across unrelated classes. NodeUtils already has popOrNull, documented as returning null for a null or empty stack, which matches what this loop needs. I'll give NodeUtils a pushChildren and a requireLayoutNode and point every caller at it, rather than keeping several near-copies.

The push order matters. pushChildren adds each child's chain head last child first, so popping from the end visits children in order, and it skips null heads. requireLayoutNode throws when the node isn't attached. A test should pin down that traversal order and the empty-stack null return. The other callers also have to switch over, including the offset element's invalidateLayout and the AppUtils walk. The old helpers in ExplanationUi still need a check for any remaining users before they can go.